The main barcode implementation is still called BarcodeScanner2. That name doesn't say it is the ZXing-based decoder, and it is easy to confuse with BarcodeDecoder2. It should be renamed to ZxingBarcodeDecoder. Every reference, including the doc comments that point readers to its type ids, should follow the rename.

The class that extends BarcodeDecoder, is built lazily as BarcodeDecoder.primaryDecoder, and holds idToFormat, idToTextType, toBarcodeTypeId, renderBitmap and the FLAG_ROTATE_* constants is named BarcodeScanner2. Other code reaches it by that name: ScanContext, the primaryDecoder field, its own static calls, and its test. The name says nothing about ZXing and sits awkwardly next to BarcodeDecoder2. I'm doing a plain rename rather than adding an alias or a subclass, so there is one name and no lingering reference to the old one.

The Javadoc on WDCodeBarres is text, so the compiler won't catch it. It names BarcodeScanner2 twice, once for the type ids (23 = QR code) and once for idToTextType, and both need updating by hand. Other comments or strings that mention the old name are probably worth a search too. The behaviour stays the same, so the renamed test should keep pinning down two things: a QR code rendered with renderBitmap decodes back to "Folio 2026", and the BarcodeAnalyzer's binary bitmap still reads correctly.